The package version class decides how to validate rate plans and services by comparing the package type against bare numbers, 1 and 2, in several places. Readers must rely on nearby comments to know that 1 means rate-plan-level packages and 2 means service-package-level packages. If the type codes are ever reviewed or changed, these checks can silently drift. The comparisons should use the named package-type values the package class already defines, so the intent is clear and there is one source of truth. Validation behaviour must stay exactly the same.

Right now the package version compares `getPackage().getType()` against literal integers in five places. In `isServiceInAllAlternativeServicePackage` and `checkRateplan`, type 1 short-circuits: every service passes, or the rate plan is checked only with `isAlternativeRatePlan`. In the validation method that returns `BOP_ERROR_RATE_PLAN_NOT_CONTAINED`, type 1 both rejects rate plans that are not alternative and chooses the current released version of the reference rate plan as the single entry in `tmpRPList`. Type 2 enables the extra check that a service in one alternative service package must be in all of them. The meaning of these numbers lives only in comments such as "For package type 1" and "Type 2 only".

The fix is to compare against `BOPPackage.RATE_PLAN_LEVEL` and `BOPPackage.SERVICE_PACKAGE_LEVEL`. No other file needs to change, so these constants presumably already exist on `BOPPackage`. Before switching, I need to confirm that they hold exactly 1 and 2 and that they are compile-time constants of a type that compares cleanly with `==` against `getType()`. If either value differs, the change would quietly flip which validation branch runs. I could instead add private constants in this class, or a helper such as `isRatePlanLevel()`. But duplicating the codes here would create a second source of truth, and the owning class is the natural home for the type codes. A direct swap keeps the change small and obviously behaviour-preserving.

The edge cases are the ones the current logic already has. A package type that is neither 1 nor 2 still falls through to the service-package paths, and I leave that alone. The mixed spacing around `==` in some comparisons is harmless. The comments that still say "type 1" and "type 2" stay accurate, though they could later mention the constant names. Any other classes that compare package types against raw numbers probably deserve the same treatment, but that still needs a look and is outside this change.

Tests should pin down that behaviour is unchanged for each type. A rate-plan-level package returns true from `isServiceInAllAlternativeServicePackage`. It returns the not-contained error for a non-alternative rate plan, and `checkRateplan` delegates to `isAlternativeRatePlan`. A service-package-level package still enforces the all-alternative-packages rule on services.